The payment helper has two readability problems that make the ordering and verification flow harder to follow.

In the pre-payment login guard, the call that asks the pay adapter whether login is required is wrapped in an extra, meaningless pair of parentheses. The condition reads as if it were more complicated than it is.

In the order-verification routine, the timestamp returned by the initial analytics call is named `time1`. That name says nothing about its purpose, even though it is reused in every later analytics report in the callback.

I want both cleaned up with no change in behaviour.

Two things bother me in the payment helper. In the branch that checks login before paying, the condition wraps `payAdapter.needLogin(activity)` in its own parentheses and then combines it with `!HeSDKUserCenter.isLogin()` using `&&`. Those inner parentheses group a single method call, so they do nothing. They make a reader pause to look for precedence subtleties that aren't there.

The other spot is the verification routine. After incrementing `retryCount`, it calls `dcPaymentRequest` with `PAYMENT_UNKNOWN` and the "before" step of `HEI_PAY_ORDER`, passing 0 as the last argument. It stores the returned long in a final local called `time1`. Inside the `HeSDKNetCallback` passed to `netValidateOrder`, that value is passed as the last argument to each "after" analytics call. There are four of them: the early-return path when `sendCallBack` is already set, the success path, the retry or game-server-failure path, and the final else branch.

Reading those call sites, the pattern is clear. The first call has 0 in the same slot where the later calls have `time1`, so the value is a reference time, probably used to work out how long the verification request took. A name like `startTime` says that directly. `time1` suggests there might be a `time2` somewhere, and there isn't.

I considered bigger restructurings that the code seems to invite. One is pulling the repeated "after" analytics call into a small helper that takes only the error code. Another is reordering the branches of the callback. I'm deliberately not doing either here. The callback mixes analytics reporting, `sendCallBack` bookkeeping, retry scheduling on a delay of `PERIOD`, and the `purchased` notification. Any reshuffling there risks changing which analytics event fires on which path, or the order of side effects. A rename plus removing redundant parentheses is trivially behaviour-preserving and easy to review. Deeper cleanup can come separately.

For edge cases, the rename has to cover every use of the variable, or the code won't compile. That means the declaration and all four callback uses. Because the variable is `final` and captured by the anonymous callback, the new name must not shadow anything inside the callback. I'll check that nothing there is already called `startTime`. The parentheses change can't alter evaluation: `needLogin` is still evaluated first, and short-circuiting still skips `isLogin()` when login isn't needed.

No other files need to change, since both edits are local to method bodies and affect nothing outside the class. For testing there is no new behaviour to pin down. Still, I'd want existing or new tests around the pay flow to confirm two things. First, when the adapter requires login and the user isn't logged in, the flow still reports `PAYMENT_NEED_LOGIN` through `purchased` and analytics. Second, in verification, each outcome path (already-sent, success, retryable failure, other failure) still passes the value from the initial "before" call into its "after" analytics call.